The vouchers list screen loads its data through a network model named for buy history transactions. That name misleads anyone reading or extending the voucher code. The model should be named after the vouchers list it actually serves, and the voucher presenter should refer to it under that name. Behaviour must stay the same.

Right now `VouchersListPresenter` implements `BuyHistoryTransactionListModel.Listener` and builds a `BuyHistoryTransactionListModel` in `loadVouchersList`. It passes a `RequestVoucherList` in and gets a `ResponseBuyHistoryTransactionList` back. The model class is really the voucher list fetcher, so the buy-history name is only a naming mismatch. I'm renaming the class to `VouchersListModel`, moving its file to match, and keeping its generic type `ResponseBuyHistoryTransactionList`, its `Listener` interface and its constructor. I'm not renaming the response type or the request objects as well. Those live in the customnetwork package, and renaming them would widen the change for no behavioural gain.

In this presenter, the import, the `implements` clause and the instantiation move to the new name. The `requestId` handling and the `existPendingTasks` check stay as they are. Any other callers of the old class name still need a look, since a missed one breaks compilation. The class doc comment still says "buy history list" and may be worth updating. A test only needs to confirm that the voucher list still loads and that both listener callbacks reach the view with the stored `requestId`.